The profile edit screen (ScreenLambda's profile form) does not build. It reads the profile from the view model's UI state through a property name that the state class does not use. The state holds the user's profile under a different name. The form should show the stored profile's name, age, height, weight, fitness level, goal and picture, so that users can edit and save their profile again.

Right now the ScreenLambda branch that builds ProfileContent reads every field through uiState.value.profile. ProfileViewModel's state, though, is built and updated through a field called userProfile: its init block collects the repository and calls copy(userProfile = profile ?: UserProfile()). So the screen refers to a property that is not there. ScreenUtils.ProfileScreen has the same problem, since it reads profile and isSaved, and it needs the matching rename to userProfile and isProfileSaved in the same pass.

I could add a profile alias on ProfileUiState so the callers stay as they are. That would leave two names for one value, and the view model already settles on userProfile, so I'll rename the reads at the call sites instead.

The display rules stay exactly as they are. Age 0 and height 0 show as empty, otherwise the number. Weight 0.0f shows as empty, otherwise its string, for example 70.5f shows as "70.5". A null profilePictureUri passes straight through.

A test should check that the form fills from userProfile and that these empty-for-zero conversions still hold. It should also check that saving sets and then clears the saved flag only once per save.